Null-safe equality checks in equals methods and similar comparisons go through a project-local EqualityUtils helper instead of the Kotlin runtime's standard one. The code should use the standard runtime helper everywhere, so equality behaves the same across classes and one redundant helper can go away.

In TransformedTextData.equals, the text field is compared with EqualityUtils.areEqual, and offsetMapping is compared by calling equals on it directly. The same local helper appears in LocaleWrapper, SubscriptionHandle, ActionLambda and ImageResult. Kotlin's Intrinsics.areEqual already does null-safe equality: two nulls are equal, and otherwise it calls the first argument's equals. So I am swapping each call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting each call as an explicit null check, because the runtime helper keeps every call site uniform and short.

The explanatory comment in equals names the helper, so I update it to say Intrinsics. The offsetMapping comparison is a separate question, and I leave it for its own look. Once every call site is moved, EqualityUtils may have no callers left, and that still needs checking. A test should cover text equality with null and non-null values on both sides.